The attachment handling in the archives change audit uses a numbered local name, oldAttCol2, for the relationship-panel attachments. The name does not say what the collection holds, so a reader has to trace the panel key to understand it. The variable should be named for the relationship attachments it carries, and the logic should stay exactly as it is.

In ArchivesChangeAuditService, the code reads the attachments on the "oldrelattachmentpanel" panel of the "tmbrm_archives_chg" bill into oldAttCol2. When that collection is not empty, it logs the deletion and deletes the "attachmentpanelap1" attachments on "tmbrm_finorg_archives" for srcBillPk. The "2" suffix only means "the second attachment collection", so the name hides that this is the old cooperation-relationship snapshot. I will rename it oldRelAttCol. The panel keys, the emptiness check, the log text and the delete call all stay the same.

The unaudit service has the same numbered name on its own "attachmentpanelap1" lookup, and the loader classes reuse generic names like accountRows and param2. For consistency I will rename those in the same pass. This is a local rename with no change in behaviour, so no new test is needed. The existing audit and unaudit tests, if there are any, should still pass, with old attachments still deleted only when the panel each service checks has entries.